A copied clipboard keeps only blocks and block entities. When a region with armor stands, mobs or a custom biome is copied and pasted, those entities and biomes are lost. Copies should be able to carry the region's entities and biomes, so that pasting (rotated too) and undoing bring them back.

Today Schematic holds only a size, an anchor, the cell states and the tile map. Its constructor takes just those four, so ServerClipboards, which builds a clipboard from a finished copy, has nowhere to put entities or biomes, even though the Copy request can ask for both. I am giving Schematic an entity snapshot list and a nullable BiomeGrid, and exposing them through the SourceBlocks entities() and biomes() accessors so paste can read them. I am adding them as constructor parameters, not as setters, so the body stays immutable. Schematic.of and other bodies with no such data pass an empty list and null.

The constructor change breaks every caller, this unit test included. Its round-trip case now passes List.of() and null, so it still pins the block and tile read/write and the version upgrade. Whether write/read should serialize entities and biomes is a separate question that still needs a look. An integration test should copy a desert with an armor stand, paste it rotated, check the biome at the turned position, then undo.